The Aruba object helper classes name their scratch locals tmpInt, tmpObj, tmpMap and tmp. These names say nothing about what the variable holds, and the same name is reused for different kinds of value. In UnitCrPlanObjectKeyHelper, tmpObj holds a raw field value in one method and the map returned by DataHelper.filterToMap in another. That makes the helpers harder to read and review. I want these locals renamed to say what they hold, consistently across this helper and its sibling helpers. Behaviour must not change at all: the map keys, the null checks and the casts stay exactly as they are.

Right now UnitCrPlanObjectKeyHelper uses generic scratch names. In toMap for the filter, tmpInt receives f.getIndex() and f.getBlockSize(), and each non-null result goes into the top-level map under "Index" or "BlockSize". The data getMap uses tmpObj to copy PlanIdCredit and UnitCrId into the map when their _Set flags are true. The filter getMap also calls it tmpObj, but there it holds whatever DataHelper.filterToMap returns, and the result is added only when it is non-null. getObj reuses tmpObj for the cast Integer read from the map before it is assigned to the data object and the _Set flag is raised.

The problem is purely one of naming. A single name, tmpObj, covers two different roles: a field value in some methods and a filter map in another. A reader has to trace each assignment to learn what the variable holds. The sibling helpers have the same habit under slightly different names (tmpMap, tmp, tmpInt), so I'm applying one convention across them. Locals holding a single field value, including the Index and BlockSize integers, become value. The result of filterToMap becomes filterMap. Where a helper pulls the per-object map out of the outer map by prefix, that becomes objMap, and the map returned for the key becomes keyMap.

The code itself suggests an alternative: drop the temporaries and inline the calls, for example map.put("Index", f.getIndex()) behind a separate null check. I'm not doing that. It would call each getter twice or reshape the assign-in-condition pattern used throughout these helpers. That is a behavioural and stylistic change beyond a rename, and it could matter if a getter is not a pure accessor. Keeping the variables and only renaming them keeps the edit mechanical and easy to verify.

The edge cases to watch are scoping and shadowing. Each renamed local is method-scoped, and in this file no method declares both the old and the new name. So value and filterMap collide with nothing. The declared types stay as they are: value stays an Integer in the filter toMap and an Object in getMap(data) and getObj, and filterMap stays an Object in the filter getMap. The casts in getObj are untouched, so a non-Integer under "PlanIdCredit" or "UnitCrId" still fails the cast exactly as before. In the other helpers I need to keep declarations that are still used elsewhere in the same method, such as the remaining tmpMap in UnitCrDefinitionObjectKeyHelper.getObj, and not rename things half-way.

Beyond this file, the same rename applies to UsagePointTextObjectHelper, UnitCrDefinitionObjectKeyHelper, UsageJurisdictionObjectKeyHelper and UsageTypeObjectKeyHelper, and probably to more helpers following the same template; I still need to go through the package and check each one. Since these are locals, no callers, signatures or public API are affected, and nothing outside the method bodies needs to change.

For tests, what matters is that nothing observable moves. A round-trip test should build a UnitCrPlanObjectKeyData with only some fields set, convert it to a map and back, and check that the same fields come back with their _Set flags, with absent keys left unset. For the filter path, a test should confirm that "Index" and "BlockSize" land at the top level of the map and only when non-null. It should also confirm that PlanIdCredit and UnitCrId appear only when filterToMap returns something. If existing helper tests already cover this, a clean compile plus those tests is enough.